Logging out from the Me screen leaves the account password stored on the device. After sign-out it should be gone, while tokens and the door password stay as they are. A signed-out device should not keep the account password around.

Right now `clearPref` in PreferenceUtils resets only the user id, the social id and the login flag. Its doc comment says outright that tokens and passwords are kept. So after logout, `getUserPassword` still returns whatever logging in stored. Logout probably goes through `clearPref`. The simplest fix is for `clearPref` to also remove the `USER_PASSWORD` key from the shared preferences. That leaves every other value alone, including tokens and the door password, which other flows may still depend on. I'm removing the key rather than writing an empty string, because the test expects `getUserPassword` to return "" afterwards, and that works only if the getter defaults to empty; I still need to check that. I also have to rewrite the comment so it matches what the method now does.

In MeTest, the logout test should first set a password the way logging in does, for example "123456". Then, alongside the existing checks on the login flag and the user id, it should assert that the password reads back as "". That pins down the new behaviour without touching the session, token and push assertions.